Resolving a stored stalker:// address into a playable link lives only inside DisplayHelper. Other playback paths need the same resolution and should not copy it. The logic should sit in one reusable place, and DisplayHelper's resolveStalkerUrl must behave exactly as before.

Today DisplayHelper.resolveStalkerUrl passes null and non-stalker URLs straight through. For stalker:// addresses it gets AppComponent through the Hilt StalkerEntryPoint on the application context, takes the resolver from component.provider, and calls resolve. CancellationException is rethrown so cancellation still works. Any other failure falls back to the original url. None of this depends on DisplayHelper's type byte, so a display-formatting class is an odd home for it. I'm moving the body unchanged into a standalone StreamResolver with a shared instance, and DisplayHelper will delegate to it. That keeps existing callers working without needing an instance of DisplayHelper.

ProviderRepository2.resolve returns String?, so it gives null when the provider is gone or the portal has no link. The current `as String` cast will then throw, and the catch turns that into returning the stalker:// address itself. I'm keeping that behaviour. I'm also adding a non-null overload for callers whose url is never null. Tests should cover null, a plain http url, cancellation propagating, and a failed lookup returning the input.